The content lambda used for the play-responsibly icon is named `trailingIcon`. That name describes where it sits, not what it shows, so readers of the key holders can't tell which icon it is. Give it a name that says what it renders, without changing behaviour.

`BettingContent` holds one static instance per composable, each chosen by index. Index 23 is called `trailingIcon`, between `leadingIcon` and `playResponsiblyTitle`. In this key holder, `trailingIconKey` pairs group key 618555887 with that instance, next to the play-responsibly title and disclaimer keys. The instance is the icon for the play-responsibly block, so I'm renaming it to `playResponsiblyIcon` in `BettingContent` and pointing this reference at the new name. The rename sits alongside other naming cleanups, such as the calculator keys and the tracker lambdas.

The integer 618555887 must stay exactly as it is. These ints identify recomposition groups, and changing one would mix up remembered state. The instance also keeps index 23, so the same composable renders. I'm leaving the holder field `trailingIconKey` as it is, which limits the change to the content constant. Any other references to `BettingContent.trailingIcon` elsewhere in the project still need a look and an update, or the build breaks. A test should check that the key still wraps the index-23 instance under the unchanged int.